The generated page servlet looks up each custom tag class at runtime by its fully qualified name string, caches it in a hand-rolled static field, and converts a missing class into a NoClassDefFoundError. The code already names these same classes directly in casts, so the string lookup only adds noise. It also means a mistyped or renamed tag class only shows up when a request reaches that tag, not at compile time. I want the tag classes referenced directly, with the compiler checking them. Every page should render exactly as it does now, with the same tags and the same parent nesting.

Today every place that obtains a tag goes through JspServletBase._jspGetTag and passes a Class argument built with the same idiom. It checks a static Class field such as bodyTagClass, lwFormTagClass, labelTagClass, comboBoxTagClass, textFieldTagClass, checkBoxTagClass or lwButtonTagClass. If the field is null, it calls loadClass with a hard-coded name string and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError carrying the message. The body tag is requested with a null parent, the form with the body tag as parent, and the static helpers _jspWfLabel0, _jspWfCombobox1, _jspWfText2, _jspWfCheckbox3 and _jspWflwButton4 pass whatever parent they are given.

The caching buys almost nothing. The result of each lookup is cast straight to WBodyTag, LWFormTag, WLabelTag and the rest, so those types already have to be on the compile classpath. A class literal resolves to the same Class object the string lookup returns, and it does so without the string. The name strings are the weak point. If one drifts from the real package, for example org.welnetra.services.wgui.full.lw versus org.welnetra.services.wgui.full, the compiler cannot see it, and the failure only appears when a request first reaches that tag. The null-check-then-assign on the static fields is also unsynchronized. That is harmless here, since two threads would store the same Class, but it is clutter to read past.

So I will replace each conditional expression with the class literal, such as WBodyTag.class, LWFormTag.class and WLabelTag.class, for all seven tags. The parent and pageContext arguments stay exactly as they are. Once nothing reads the static Class fields or calls loadClass, both can go, along with the comment about looking the class up on first use. I'll trim that comment to the part that is still true, that the body tag has no parent. I considered keeping loadClass and only removing the fields, or keeping the fields and filling them eagerly with literals. Neither improves on using the literal inline, because the JVM already resolves and caches the constant itself.

One behavioural difference needs checking. Class.forName with a single argument initializes the class, while a class literal does not run static initializers. _jspGetTag probably instantiates or fetches the tag right away, which would initialize the class anyway, but I want to read it to confirm nothing depends on initialization happening before that call. The failure mode for a missing class stays a NoClassDefFoundError, just raised by the VM rather than built by hand, so the message text may differ.

loadClass is package-private and static, so before deleting it I need to search the package for any other caller. If other generated servlets rely on it, it has to stay or move. The same goes for the static Class fields, though nothing outside this class should plausibly touch them.

For tests, rendering the page should produce the same output as before. Each _jspGetTag call should still receive the expected tag type with the right parent: null for the body tag, the body tag for the form, and the passed-in parent for the field helpers. The helpers' returned doEndTag value, including SKIP_PAGE, should still reach the caller unchanged. A compile of the class is itself part of the check, since a wrong class literal now fails the build.